The EntryJobTest comments point at outside labels such as "Job 1" and "issue 3", which mean nothing to someone reading the test alone. The comments should say only what the splash behaviour and the string check cover. The tests themselves stay as they are.

EntryJobTest drives the splash screen. It checks that a saved account is restored and that the app opens scanning or the main screen, and that otherwise the buttons appear. For example, clicking but_login starts LoginActivity. At the end it asserts that the library's R.string.OK resolves to "OK" in the app. The class Javadoc starts with "Job 1:" and the OK assertion carries "issue 3:". Those are references to some outside numbering that a reader cannot look up from the code, and they will go stale. I am dropping only those prefixes and keeping the descriptive sentences word for word, so what each check guards is still stated.

No assertions, imports or behaviour change, so nothing new needs testing. The existing tests should still pass unchanged.